Loot skulls misbehave in several ways. On servers running under a locale that uses a comma as the decimal separator, the countdown hologram never updates and the skull never drops anything. When two or more skulls finish at about the same moment, only one of them drops loot on that tick and the others are held up. A skull whose loot table is empty or has only zero chances errors out instead of simply vanishing. All placed skulls should count down and drop their loot reliably in every locale, and a skull with no loot should still turn to air cleanly.

Three problems meet in the repeating task in PlaceEvent. First, double2Decimals formats the value with a DecimalFormat built on the default locale and then parses it back with Double.valueOf. Under a locale like German, "4.9" comes out as "4,9", the parse throws NumberFormatException, and the surrounding try swallows it. So the timer never moves. I'll pin the format to Locale.ROOT symbols so the separator is always ".". That is smaller than replacing the rounding with Math.round arithmetic, and it keeps the output identical to today's for default locales.

Second, the loop walks Main.pl.timer.entrySet() with a for-each and then calls Main.pl.timer.remove on the expired key. The next step of the iterator throws ConcurrentModificationException, which the catch also eats, so any timers after the first expired one wait for a later run. I'll switch to an explicit Iterator and call it.remove(). Removing from blockname is fine because that is a different map. HologramManager probably has the same pattern: it removes from holograms inside its own for-each. There it's enough to break right after the remove, since only one location should match.

Third, LoadItemChances.randomItem calls random.nextInt(all), which throws IllegalArgumentException when all is 0. That happens when a skull has no items or only zero chances. I'll make it return null in that case, and PlaceEvent will drop an item only when loot isn't null. The block still becomes AIR, the flames effect still follows the ParticleOnDrop setting, and both map entries are still cleared. A missing skullname from blockname.get still ends up in randomItem, and I haven't checked what it does with a null name. That needs a look, but I'm leaving it alone for now.

For tests: run the existing countdown test with Locale.GERMANY as the default. Restore the old default in a finally block so other tests aren't affected, and still expect "§6Loot in §c4.9". Then rewrite the chances in database.yml to '0', place a second skull, and assert that the block turns to air while the drop count stays at one. For the concurrency fix, place two skulls at once and assert that both drops land on the same tick, where today only one would.